Asking the context service provider for kind 4, the content repositories, throws an IllegalStateException saying the kind "is not in the build yet". So anything that needs the repository provider fails at startup. The classes it needs are now in the build: the repository provider, the poll state holder and the play-all settings store. Kind 4 should hand out a working repository provider again, with its poll state kept in its own preferences file. Kind 0, the audio service launcher, should keep failing as it does today until its pieces arrive.

Today `ContextServiceProvider.invoke` lets kind 4 fall through to the shared branch with kind 0, which throws "ContextServiceProvider kind 4 is not in the build yet". The construction code sits in `ContextServiceProviderPending`, and that file is kept out of the build. The provider's dependencies now resolve. `RepositoryProvider` has been trimmed of the repositories that still don't compile (themes, recommendations, broadcasts, search, magazine, the live stream resolver). So the kind 4 block can move into the live switch, with only kind 0 left on the throwing branch.

The block moves essentially as it is. It builds a `ServiceProvider` of kind 8, which resolves the base URL on demand. It pulls the OkHttp client, Moshi, config repository and debounce timeout from the container, with the usual null checks. It opens the private "poll_store" preferences to back a `PollStateHolder`. It takes the play-all preference and the live stream quality manager from the container. The play-all preference depends on `PlayAllSettingsStore` being constructible, so `ServiceFactory` kind 5 has to come back from `ServiceFactoryPending` as well, reading the "play_all_preferences" file. Otherwise the `playAllPreference` lazy value probably has nothing to build. Both pending files need their imports and header comments updated so they only list what is still missing.

The wrapper is the part I'm not bringing over. `LiveStreamRepositoryWrapper` is still out of the build. The pending note says it is built only when a live stream config exists, which kind 1 never gives. So I return the plain `RepositoryProvider`. I keep the `getLiveStreamConfig()` read at the spot where the wrapping will go, with a comment saying the unwrapped provider is returned when there is no config. I could keep kind 4 throwing until the wrapper lands, but that blocks every repository consumer for a branch that probably never runs now.

Tests should pin down several things. Kind 4 returns a `RepositoryProvider` instead of throwing. Its poll state reads and writes the "poll_store" preferences file. Kind 0 still throws with the kind number in its message. `ServiceFactory` kind 5 yields a `PlayAllSettingsStore` backed by "play_all_preferences". It is also worth checking that the trimmed `RepositoryProvider` still answers each of its remaining `ContentItem` getters.